Asking XMLSummaryProvider for a summary before anything has called containsSummary returns null, even when the summaries file has an entry for that method. This includes constructors like memspec.Work's <init>. The same happens with setSummary: entries stored before the first containsSummary are dropped once loading replaces the map. The file's contents should be available to whichever query or store comes first. A test should cover the constructor lookup.

At the moment XMLSummaryProvider reads its file lazily, and only inside containsSummary, guarded by the initialized flag. Its own doc comment admits that loading replaces the map, so anything put through setSummary beforehand is lost. getSummary just reads summaries.get(getKey(method)) with no loading at all. A caller that goes straight to getSummary gets null for every method, because the map is still empty. Constructors are a natural case for this, since a caller probably asks for their summary directly. I could load the file eagerly in the constructor instead. But the class is built around lazy loading, and containsSummary already has the initialize-if-needed pattern. So the smallest consistent fix is the same `if (!initialized) initialize();` guard at the top of getSummary and setSummary. I assume initialize sets the flag itself, as containsSummary's use suggests; I should check that, or the file would be reparsed and overwrite stores. Once setSummary also triggers loading, stored entries land in the already-loaded map and are no longer wiped. The doc comment should then say the file loads on the first query or store.

For the test I reset Soot, point the classpath at the test classes, and load memspec.Work with its support classes. Then I fetch `void <init>()` and build a fresh provider over the memspec.Work.summaries file. I call getSummary with no prior containsSummary. I assert the summary is non-null and that getTemporal().getTotal() prints "2". That checks both that the lookup now works and that the constructor's key matches the file's entry.